The referral broadcast receiver is awkward to read and maintain. It walks the broadcast extras and the referral key/value map using raw `Iterator` loops with manual casts to `String` and `Map.Entry`. It creates a `LinkedHashMap` without type arguments, which produces unchecked warnings. A local variable is misspelled `kochavReferralReceiver`. Related classes have the same problems: unclear local names like `id` and `r`, redundant casts, and raw `HashMap` construction. I want this code cleaned up to idiomatic, type-safe Java without any change to what gets forwarded, logged or reported to analytics.

Right now `onReceive` first hands the intent to a Kochava `ReferralReceiver` inside a try/catch that swallows exceptions. The local for it is misspelled `kochavReferralReceiver`. When extras are present, the method pulls a raw `Iterator` from `intent.getExtras().keySet()` and casts each element to `String` into a variable named `temp`. It then reads the extra with `toString()` on KITKAT and newer and with a cast on older versions, and logs it if non-empty. `trackReferral` does the same kind of thing twice. It iterates the key list through a raw iterator to fill a raw `LinkedHashMap`, then reuses the same iterator variable for the entry set, casting to `Map.Entry` and casting each key and value back to `String` before logging. Nothing is functionally wrong. The raw types just hide the real element types, force casts, and raise compiler warnings, and reusing one iterator variable for two different collections is confusing.

I'll rewrite all three loops as enhanced for loops over the typed collections. `keySet()` on a Bundle is already `Set<String>`, `keys` is `List<String>`, and since the map is declared `Map<String, String>` its entry set is typed too, so every cast goes away. I'm not changing the body: the SDK-version branch, the `TextUtils.isEmpty` check, the `StringDecoder.decode` prefixes and the final `Analytics.onEvent` call all stay as they are. I'll leave the strings passed to the decoder alone. The variable `temp` becomes `key`, the Kochava local gets its correct spelling, and the `java.util.Iterator` import goes once nothing uses it. A stream-based rewrite would also be possible, but it would raise the API-level requirements, and plain for-each keeps the behavior obviously identical.

On edge cases: iteration order is unchanged, because the map is still a `LinkedHashMap`, so log order and the map passed to analytics keep insertion order. The extras loop still calls `getExtras()` on every pass, as before. A null extra value on KITKAT and newer would still throw from `toString()`. I'm not touching that here, and it needs a separate look at whether the surrounding code catches it.

The same cleanup applies next door. In the messaging service, `id` becomes `notificationManager` and `r` becomes `largeIcon`, and the `(String)` casts on `values.get(...)` go, since the map is probably already typed as `String` to `String` (worth confirming). `PushMessage` gets diamond `HashMap<>()`. A test should check that a referral broadcast still produces the same `kv` map contents and order passed to `Analytics.onEvent`, and that every non-empty extra is still logged.